The instrumented game tests each build and dispatch their own touch events. CraftTest has a private helper that posts straight to ClassContainer.main, and NatureHost does the same thing inline for the hotbar button. This bypasses the device driver that StartHost already owns. Touches should go through the same path as key presses, so each test's input handling stays in one place.

Right now CraftTest has its own static touch(action, at). It calls MotionEvent.obtain with uptimeMillis for both the down time and the event time, dispatches the event to ClassContainer.main, and recycles it. NatureHost's button press builds events inline and sends them to ClassContainer.main as well. StartHost already has a touch(down, action, x, y) that dispatches to its own main, but that method is private. GameHost exposes key() by forwarding to device. The cleanest fix is to do the same for touches: make StartHost.touch package-visible and add a GameHost.touch(down, action, x, y) that delegates to device.touch. Then both CraftTest and NatureHost can drop their ClassContainer imports. I'm choosing this over keeping a static helper in a shared base because it routes through the device object that also owns key input.

There is one subtlety in CraftTest. The old helper stamped a fresh down time on the ACTION_UP as well. I'll compute cellXY(held) once and pass uptimeMillis() to each call, which keeps that behaviour. NatureHost already passes a single t for both DOWN and UP, so it keeps a consistent down time.

The existing drag-back test should still show the planks returning to the inventory (the count of 2). That confirms the rerouted touches still reach the game's view.